The Epson print service has several robustness problems. When the service is destroyed, printer discovery and the printer connection can be left running. When fetching the device list fails, discovery keeps going. In temperature reports, each new day's header row gets wiped out or misformatted by the flush of the previous day. The chart crashes or produces bad values when every reading has the same temperature. A missing or unreadable signature image crashes printing. All of these should fail gracefully instead.

In onDestroy the service clears its handler but never stops discovery or drops the printer connection, so Epson resources can outlive the service. I'll call stopFind() and disconnectPrinter(false) there, next to the handler cleanup. The false flag probably suppresses some state broadcast or retry, which needs a check. Similarly, when the device-list call throws EpsonIoException, we go back to STATE_READY but discovery stays active. I'll schedule stopFind with postDelayed after 1000 ms instead of calling it inline, since stopping immediately inside the failing path may not be reliable.

In the day-grouping loop, the date header is appended to pb before print(builder, true) flushes the previous day and before pb.setInitialFormatting() resets formatting. So the new day's header either goes out with the old block or gets its formatting clobbered. Moving the ln(1).addRow(...) call after the flush and the reset fixes the order. The charts for the previous day still print first, and today.clear() is unchanged.

The chart computes maxRangeY = yearRange / tempRange. With identical min and max temperatures that is float division by zero, which gives Infinity or NaN and poisons every Y coordinate. Guarding to 0 keeps the points on a flat line. For the signature, BitmapFactory.decodeFile returns null when the file is missing or corrupt, and test.getWidth() then throws. Returning early skips the signature.

Tests should cover a flat temperature series, a missing signature file, and multi-day output where each date header appears at the start of its own day's block.